In product review lists, an item that scrolls back into view can still show the "expert review" label from an earlier review, even when the current review is not an expert review. The label should appear only on reviews flagged as expert reviews.

Right now the bind code in ProductReviewOverviewItem only ever turns the expert label on. When viewState.shouldShowExpertReviewLabel is true, it makes data.expertReview visible and sets ExpertReviewLabel.expertLabelContent as its content. When the flag is false, nothing touches the view. Items get reused, so a view that was bound to an expert review keeps its label when it is rebound to an ordinary one. The comment above the block even describes this behaviour. The fix is an else branch that sets data.expertReview invisible through setVisible(false), and the comment should change to say the label is shown or hidden by the flag.

I would not clear the content in the else branch. Hiding the view is enough, and the true branch sets the content again anyway. The maxLines logic already handles both states, so it needs no change. A test should bind an expert view state and then a non-expert one to the same item, and check that the label is hidden after the second bind. It should also check that binding an expert state again makes the label visible.